The screens call Resource by names it doesn't have, such as getFile, getCreator, getOwner, getSize, getOriginalResourceName, getPublicUrl and getFilePath, so that code doesn't compile. Resource should answer those calls with the same values its existing getters give, without breaking current callers.

Resource already reads every field the screens want, but under other names. getResourceFile gives the file, getContentLength the size, getName the original name, getUrl the public URL and getContentPath the local path. getResource returns the User; that name is unclear, but it is the only member giving the user, so both creator and owner have to come from it. I will keep the existing getters and add thin members that hand on to them. Renaming would break whatever already calls the current names. Copying the property reads would let two getters drift apart. BinderPage, SignatureFile, Feed2 and File2 get the same kind of alias block, so I'll keep the same comment style. The BitmapUtil import also has to point to app.image, where File2 now imports it from as well.

Each alias returns exactly what its target returns, so nulls and zero lengths pass through unchanged, and the aliases themselves add no checks. A test should fill a Resource's properties and check each alias against its target. It should include an empty Resource, to confirm that null and default values come through the same way, and confirm that getCreator and getOwner return the same user.